FacebookConnectScreen still uses the old dialog plumbing: a show hook, a backdrop helper and removal through Globals. Other dialogs, such as TournamentInfoDialog, already override onUpdate and are being moved to ScreenManager. FacebookConnectScreen should follow the same lifecycle and screen-stack calls, so its backdrop is refreshed and it is dismissed the same way as dialogs like TournamentInfoDialog. It is already added through ScreenManager.addToTop.

Right now FacebookConnectScreen overrides onShow to call setBackdrop on overlay 1, and calls setBackdrop again during init before ScreenManager.addToTop. Once connected, its per-frame method waits until overlay 1 no longer has action 0, then calls Globals.removeDialog(this, true). The related dialogs (GdprPreConsentDialog, TournamentInfoDialog) are moving to an onUpdate override that calls resetCamera, and they dismiss through ScreenManager.moveToFront(this, true). NicknameDialog already dismisses that way. Leaving this screen on the old names would keep two parallel paths alive, so I'll rename onShow to onUpdate and swap both setBackdrop calls and the removal call. A per-dialog shim isn't worth it.

Because onUpdate now means the show hook, the init comment that says onUpdate never runs the sign-out states becomes misleading. I'll point it at onScaleChanged instead. It's unclear whether that is the right hook name, so I should confirm it names the method holding the elapsed and sign-out logic. The offline path with YesNoDialog keeps setting connected so it still self-removes. A test should check that the dialog leaves only after overlay 1's action 0 ends, and that the backdrop resets on both init and show.